The conversion from `SelectedFilterDisplayModel` back to `SelectedFilter` sits in a companion object on `FilterDisplayMapper`, so callers use it as a static helper and bypass the injected mapper. It should be an ordinary member of the mapper, the way a transform-back mapper names its own conversion.

At present `FilterDisplayMapper` is injectable and extends `BaseTransformBackDisplayMapper<SelectedFilter?, SelectedFilterDisplayModel>`, but its `toSelectedFilter` lives in a companion object. Any caller can reach it without an instance, which defeats the point of injecting the mapper and makes the conversion hard to substitute in tests. The base class is documented as the parent of mappers that each name their own conversion back to the domain model, so the method belongs on the instance. The function itself stays the same: null in gives null out, and otherwise `filterType`, `config`, `zones` and `beachType` are copied across one to one.

I am moving the function out of the companion and keeping its name and signature, so only the call style changes. Every call site that currently writes `FilterDisplayMapper.toSelectedFilter(...)` probably has to take an injected `FilterDisplayMapper` and call it on that instance. I still need to search for those call sites. A test should check that a null input gives null and that each of the four fields is carried over to `SelectedFilter` unchanged.